The wheel view folds a scrolled position back into the valid item range in two separate places: once when the scroll settles and sets the current item, and again when drawing the visible rows. The rule is the same in both but written out twice, so the two could drift apart. It should live in one place, with no change in behaviour.

Right now the settle handler for message 3000 computes x plus the rounded offset w / o. When looping (s) is on and there are items, it folds that into the 0 to count - 1 range with the double-modulo form, which also handles negative indices. onDraw repeats the same fold for each row from -VISIBLE_ITEMS / 2 - 1 to VISIBLE_ITEMS / 2 + 1. Otherwise it skips rows whose index is below 0 or at or above count. I'll move the fold into one private helper that reads getItemsCount() itself and call it from both places.

In onDraw I'll then always apply the range check after the fold. With looping and a non-zero count the folded index is always in range, so the check never skips a row. Without looping the index is unchanged, which matches the old else branch. With looping and zero items nothing folds and every index fails the check, as before. A test could pin negative and past-the-end scroll positions under looping, checking that currentItem and the drawn rows still agree.